The dialog builder is called through one-letter names such as y.c.b, .i, .q, .k and .x, reached in several different ways across the app. Anyone reading the adult-content gate in CommunitiesHeaderView cannot tell what the dialog does. Call sites should read clearly as building a themed dialog with a message and positive and negative buttons, the same way everywhere.

Right now CommunitiesHeaderView blocks adult communities when the user disallows adult content. It imports app.builders.y and chains y.c.b(context, R.style.DialogWithCorners).i(...).q(...).k(...).x(). From how the other call sites pass arguments, i probably takes the message string, q the "update settings" button with its listener, k the cancel button, and x shows the dialog. Other screens reach the same builder by other routes: OptionsDialogBuilder.factory.newBuilder, factory.create, and y.M. So the opaque names are a problem, and so is the fact that there is no single entry point. I'm giving the builder readable names: forContextWithTheme and forContext to create it, setMessage, setTitle, setPositiveButton, setNegativeButton, setView, setCancelable, create and show. I'm making this one consistent rename across every caller instead of adding wrappers next to the old names.

In this file the behaviour stays the same. It shows the same theme, message, buttons and listener, the cancel button still has a null listener, and the else branch that logs the explore event is not touched. The other callers in BrowseCommunitiesFragment, CommentView, PersonaCardView and PersonaListAllFragment have to move over in the same change, and the rest of the builder's uses probably need a look too. A test should check that an adult community with adult content disallowed still shows the dialog with the update-settings action wired to settingsClickListener.